The coupon record list has two problems. First, after a user claims a coupon, the row shows "已领取". Once the row is scrolled off and redrawn, it goes back to looking claimable, because only the on-screen view was changed. Second, when loading a further page fails, that page is skipped for good. The next scroll to the end asks for the page after it. Claimed coupons should stay marked, and a page that failed to load should be requested again at the next scroll to the end.

When the claim request returns a = 1, the code only updates the visible button (`touch`). It changes the text and, on API 21 and up, the tint. The backing `DealResult.ListsBean` in `datas` keeps its old `getstatus`, so once the adapter rebuilds that row it probably draws from stale data. I'll loop over `datas` and call `setGetstatus(1)` on any bean whose cid matches. The cid is compared as a string via `""+bean.getCid()`, because `cid` is a String here. The adapter's getView should be checked to confirm it really reads `getstatus` to decide the label and state.

For paging, `pagecode` is incremented when the list hits the end. In `onPostExecute` a null result just returns, so the counter stays advanced and that page is lost. I'll decrement it on failure, but only while it is above 1, so it never drops below the starting page, for example when a refresh call for page 1 fails. A test should check two things. A failed page-2 load leaves `pagecode` at 1 so the next scroll asks for 2 again. A claimed row still reads claimed after it is recycled.